Several test classes repeat the same steps to tear down the launched screen and start it again, and to write a saved playlist file before launch. Each copy restates the controller lifecycle calls, the idle step, the playlist file name and the loader format. Shared test-host helpers for ending, relaunching and seeding the kept playlist are wanted, so that a change to any of these steps is made once.

In ScreenActionsTest there are two private relaunch helpers. Both run host.controller.pause().stop().destroy() and then host.idle(). One of them also calls edit(age) between teardown and launch. Start's "relaunch" step does the same teardown and launches with an empty LinkedHashMap. ViewsTest repeats only the lifecycle chain. RingtoneTest, TrackInfoTest and AudioCacheTest each build a Playlist with the screen's class name as id and write it to "Audio544287_playlist.json" through PlaylistLoader. I plan to give AppHost three methods: end(), which tears down and idles; relaunch(), which is end() followed by launch(); and keep(AudioItem...), which writes the playlist file. I will not leave these as per-test statics, because AppHost already owns the controller and idle().

In this file, the no-age relaunch overload goes away and its callers use host.relaunch(). The aged variant keeps its signature but calls host.end(), then edit(age), then launch(). ViewsTest used to skip idle(). With end() it now idles before checking that the adapter is null, so that assertion needs a look. AudioCacheTest builds an array for keep. The existing tests should keep passing as they are. That they do would be the check that the repeat mode and the offline refresh state survive a relaunch just as before.